The dropdown and navigation click handlers on the component screen live outside ComponentScreenViewModel2. They need to write the screen name, the next token and the loading state directly, but those flows are private, so the handlers cannot be wired to the view model. Make them reachable so the handlers compile and behave as before.

ComponentScreenViewModel2 holds screenNameFlow and nextTokenFlow as private MutableSharedFlows. Both use replay = 1 and DROP_OLDEST, so tryEmit always succeeds, even before anything collects. loadingState is a private MutableStateFlow. NavigationInfoClickHandler and DropdownToggleAction are being moved onto this view model, and they write these flows directly. The navigation handler calls tryEmit on the two shared flows and sets loadingState.value to false. The toggle action sets loadingState to the negation of isLoading. With the fields private, none of that compiles. The simplest fix is to drop the private modifier on those three fields. I could add setter methods instead, but the handlers are written against the flows themselves, so a wrapper would only add indirection.

selectedTitleState stays private because nothing outside needs it. The tradeoff is that any outside class can now emit into these flows. Other callers, for example ScreenActivity reading screenNameFlow, still need a look to confirm they target this class. A test should pin down two things. A navigation click without a deeplink emits the screen name and token and leaves loading false. The toggle flips loadingState.